The log models get their shared state through Java-style getter functions: getUserVM() from the access views, getContext() from the posts views. Those providers are becoming plain top-level properties (userVM, context), so the default values in the Log model need to read them that way.

Log fills its defaults from two shared sources. The user id comes from getUserVM().user.id. The app version and device id come from getContext()?.let, calling DeviceMethods().getApkVersion or getDeviceId. If the context is null, version and deviceId stay null. The providers in the access and posts views are probably being turned into top-level properties named userVM and context. Once that happens, the old imports and call sites won't compile, so Log has to switch to the property form.

I'll change the imports and each call site one for one. I'll keep the null-safe let on context so the null case behaves as before, and update the KDoc note to match. The other models and SharedPreferences that import these getters need the same treatment, and so does any remaining caller of getCalculatorCategoryVM or getSdf, which still needs a look. A test should check that a Log built while context is null has null version and deviceId, and that userId matches userVM.user.id.